When a workout or challenge moves to the next exercise, the ready screen should show that exercise's image, name, and time in seconds. The item model now identifies exercises by a letter key and stores their time as seconds, and the countdown screens need to read those.

When the ready timer finishes, this countdown advances `workout.currentIndex` and fills the ready screen: image, duration text with a trailing `''`, exercise name, and the "n/total" counter. It reads `getId()` and `getDuration()` from the current item. AdHelper now looks up images and names by a string key, using `KEYS.indexOf(key)` over "abcdefghijklmnopq". So the item must supply that key through `getName()`, and the shown time comes from `getSeconds()`. I keep both lookups pointed at the same key so the image and the name cannot disagree.

The same three reads appear in WorkoutStartCountdown, WorkoutRestartListener, ChallengeCountdown, ChallengeStartCountdown and ChallengeRestartListener, so they all move together. The counter line stays as it is. A key outside a–q gives an index of -1 and would throw, so the stored data probably needs checking. A test should advance to index 2 of 5 and check the name, the image, the seconds text, and "3/5".